Several dispatch classes still cast their callback targets to the project's own single-argument callback interface, ObjectCallback. Meanwhile, the classes that supply those callbacks now implement Kotlin's standard one-argument function type. So in ActionInvoker8, the cases that forward a value to a bound callback (report items, categories, medals, dress-up categories, red dots, picked media, selection values) would fail at runtime with a ClassCastException. These cases should accept the standard Kotlin function objects and keep passing exactly the same arguments and returning Unit as before. This keeps callers and callees agreeing on one callback type.

ActionInvoker8 picks a branch by kind. Several branches cast this.target to ObjectCallback, call invoke with an argument derived from this.arg, and return Unit.INSTANCE. Case 1 passes a ReviewReportItem, case 10 passes only item.value of a SelectionResult, and case 14 passes a Category. Case 18 passes a BadgeMedal and case 22 a DressUpCategory. Case 24 wraps the MedalConfig's medal in a new MedalClick, case 25 passes a HomeTabRedDot, and case 26 a PickedMedia. The types that get stored as targets, such as DispatchLambda7, ActionDispatcher7 and LambdaSwitchFunction, are moving to implement kotlin.jvm.functions.Function1 instead of ObjectCallback. Once that happens, each of these casts throws, because the object no longer is an ObjectCallback. The failure comes at invoke time, not when the invoker is constructed.

The fix is to cast to kotlin.jvm.functions.Function1 in every one of these branches and leave the argument expressions alone. I could keep ObjectCallback and make it extend Function1, or write an adapter. But the surrounding code is already converging on the standard Kotlin types: MutableStateFlow replaces MutableStateCell, Job replaces CancelableJob, and Compose's Modifier replaces Modifier2. A parallel interface would only bring back the same mismatch. I use the fully qualified name at each cast, as the sibling classes do. I also add imports for kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow, so that Unit.INSTANCE resolves to Kotlin's Unit and the import set matches the sibling classes.

The branch semantics must not drift. Case 10 still passes only item.value, not the SelectionResult. Case 24 still constructs a MedalClick from getMedal(). Every branch still returns Unit.INSTANCE whatever the callback returns. Function1 is used raw here, so the casts on the argument are the only type guard. A mismatched arg still fails with ClassCastException at invoke time, as it does now. I also need to check whether any remaining case in this file, beyond the ones I'm touching, still casts to ObjectCallback. Other producers and consumers across the project, like EventRouter.listeners, probably need the same migration, and I should search for leftover ObjectCallback references before dropping the interface.

A test should construct ActionInvoker8 for each affected kind with a recording Function1 target. It should assert that the callback receives exactly the expected object: the same ReviewReportItem, item.value for case 10, and a MedalClick holding the config's medal for case 24. It should also assert that invoke returns Unit.INSTANCE. A second check should pass one of the migrated lambda classes, such as DispatchLambda7, as the target and confirm no ClassCastException is thrown.